The KategoriDao queries sort by a column called namaKategori, but the kategori table's name column is kategoriNama. The queries need to match the real schema so Room accepts them and category lists come back sorted by name. The header comment should name the same column.

Today observeActive and observeAll in KategoriDao order by namaKategori. The kategori table names that column kategoriNama, so these queries do not line up with the schema. Other DAOs are being brought in line with the current table and column names in the same pass. Examples are tbpengiriman with namaPerusahaan, tbbank, and tbmotif. This file is one piece of that work. The table name kategori stays, and so do the aktif = 'Y' filter and the count query. Only the sort column changes, in both queries and in the header comment that describes the sort.

I'm not renaming the entity field back to namaKategori, because the point is to follow the schema. KategoriEntity's column mapping probably still needs a look to make sure it produces kategoriNama. A test should insert a few categories, some with aktif 'Y' and some not, then check two things. observeAll returns every row sorted ascending by kategoriNama. observeActive returns only the 'Y' rows in that same order.